Factory methods across the mod use a clumsy "createAndGet" prefix, for example the display-stack, preview-holder, item-index, config-copy and default-config helpers. The "AndGet" part adds nothing, because every create method returns what it makes. The names should be shortened to a plain "create" form so the API reads consistently and callers stay easy to follow.

In ItemDisplayStacks, the public createAndGetDisplayStack builds a one-count ItemStack from the item's registry holder. If components are not bound yet, it uses a preview holder from the private createAndGetPreviewHolder. The "AndGet" suffix adds nothing, so I'm renaming these to createDisplayStack and createPreviewHolder. Their bodies stay exactly as they are. This is a pure rename with no behaviour change. Only the identifiers and their call sites move.

Because createDisplayStack is public, every caller has to follow. OffhandItemPickerScreen passes it as a method reference, and AutoSwapConfigScreen calls it directly. I'm applying the same convention to the neighbouring methods: OffhandItemIndex's picker-entries factory, the screen's own item-index builder, and AutoSwapConfig's copy and default-config factories. I probably need a project-wide search for any remaining "createAndGet" uses, including tests and mixins. No new test is needed. A clean compile plus the existing behaviour, preview stacks before binding and real stacks after, is what has to hold.